Two bugs in the frame editor. Switching back to "no frame" leaves the previously chosen frame image on screen. Making a new edit after undoing can also delete earlier history entries that share a path with the discarded redo entries. Both should behave correctly.

When the frame position changes to -1, the code updates the model but only touches frameImage in the non -1 branch. The old frame image keeps its VISIBLE state and resource, so "no frame" still shows a frame. I handle the -1 case explicitly by setting the view to GONE. The next pick already sets it back to VISIBLE before loading the resource.

For history, recordPath.removeAll(records) removes by value, not by position. If an earlier entry has the same path string as an entry after currentPosition, that earlier entry disappears too, and the list no longer lines up with currentPosition. Calling removeAll on a subList view of the same list is also fragile. Clearing the view removes exactly that index range. The same removeAll pattern in MaskActivity and PsActivity gets the same fix.

Tests should check two things. First, picking a frame and then -1 leaves frameImage GONE. Second, undoing and then making a new edit keeps an earlier duplicate path and leaves currentPosition at the last index.